The generated binding classes, including this reference binding, call and override base-class methods under short names (k, i, m, a, o, c, g) that do not match the data-binding base class the project builds against. The classes should line up with the standard binding API, so that mapping views, invalidating, rebinding, executing bindings and reporting pending work all go through the usual lifecycle. Without this the bindings are hard to read and probably do not compile or hook into the framework. Setting variables by id should be answered explicitly rather than left unimplemented.

Right now this binding calls k(...) to map views, with a count of 6 because bindings is read up to index 5. It ends the constructor with i(), overrides m(localFieldId, fieldId, callbackBindings), c(), i() and g(), and its setter calls a(166) and then super.o(). Reading the bodies, i() sets dirtyFlags to 0x2 and asks for a rebind, c() swaps the flags out under the lock and applies them, and g() reports whether dirtyFlags is non-zero. These map onto mapBindings, invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The setter's calls map onto notifyPropertyChanged and requestRebind. The short names are unclear, and they probably do not resolve against the base class.

I am renaming to the standard names and leaving every body as it is. One detail matters: onFieldChange takes callbackBindings as the second argument and fieldId as the third, so I reorder the parameters instead of only renaming the method. Otherwise the override would not match. The base class probably also declares setVariable as abstract. No caller sets variables by id here, since each variable has its own setter, so I implement it to return false for any id. Mapping the id to a setter would add a path nothing uses.

The same renames are needed in the sibling bindings (image, chat room, reference message), and the lifecycle LiveData and TextViewBindingAdapter calls elsewhere need the same treatment. A few comments there still say i() and c(), and I may tidy those. Tests should check that a fresh binding reports pending bindings. They should also check that a pass through executeBindings clears the flags, that calling the setter marks it dirty and asks for a rebind, and that setVariable returns false.